Our tests cannot check deleting videos from the private list when those videos sit on an SD card. The fake SD-card documents provider in the test support only renames files. It also always maps documents onto the card's root, which the app's own file calls can reach directly. So a test cannot tell whether a delete really went through the card's documents provider, as it must on a real phone. We want a test showing that deleting ticked SD-card videos asks for card access once, then removes exactly those files and their rows.

Right now `sdCard()` installs `SdCardDocuments`, whose `file()` resolves every document id against `cardRoot()`. Its `call()` treats every method as a rename: it reads the display name from the extras and calls `renameTo`. A delete request would therefore be misread as a rename with a null name. Because the documents live under `cardRoot()`, the app's ordinary `File.delete()` on the card paths would also succeed. A test could then pass even if the app never used the provider.

I'll have `sdCard` take the folder that backs the card's documents and store it in a static field on `SdCardDocuments`. `file()` will resolve against that folder. A test can then point the provider at a subfolder such as `cardRoot()/card`. The model paths still name `cardRoot()/Movies/...`, where no files exist, so only a delete routed through `DocumentsContract` changes anything on disk. In `call()` I'll branch on the method name: `android:deleteDocument` deletes the file, and anything else keeps the current rename behaviour. Passing the folder as a parameter is simpler than adding a second provider class. The static field is acceptable because each test sets it before installing the provider. The existing callers in `PrivateListTest` and `VideoListTest` just pass `TestSupport.cardRoot()`, so their behaviour stays the same.

The new private-list test should tick the first and third of three hidden files, confirm deletion, and check that exactly one extra pair of dialogs appears, meaning access is asked for once. After the tree is picked, only `.two.mp4` should remain in the documents folder, only "two" should remain in the list, and only its path should remain in the private data.